The watch-later list adapter, like the other list adapters in the app, extends and calls into the adapter-delegates library through single-letter names: com.c.a.d, com.c.a.b_2, a.a(...), a(...), c(). Nobody can tell from reading it what registers a delegate, what sets the items or what refreshes the list, and it is fragile to maintain. The adapters should use the library's public, readable API so that their intent is clear. The watch-later screen must keep its current behaviour: the same rows, the same listener, and the same copy-on-update semantics.

Right now WatchLaterAdapter extends com.c.a.d<List<MusicVideo>>. Its constructor checks that the row listener is not null and then registers a WatchLaterDelegate through a.a(...). updateItems copies the incoming list into a new ArrayList, passes it to a(...), and then calls c(). The inner delegate extends com.c.a.b_2 and overrides three methods that are all named a. One of them always returns true. One builds a WatchLaterRow that is full width with wrap-content height. One casts the holder to WatchLaterViewHolder and binds the item at the given position. With every call site reduced to a single letter, the only way to tell what each does is to line it up against the library.

The sibling adapters (MusicVideoResultAdapter, SearchResultsAdapter, TopChartsAdapter) are moving to ListDelegationAdapter and AdapterDelegate from com.hannesdorfmann.adapterdelegates3 in the same change, so I'll apply the same mapping here. The superclass becomes ListDelegationAdapter and the delegate superclass becomes AdapterDelegate. a.a(...) becomes delegatesManager.addDelegate(...), a(list) becomes setItems, and c() becomes notifyDataSetChanged. The three overrides become isForViewType, onCreateViewHolder and onBindViewHolder, keeping the same parameter lists. The mapping is probably right: the siblings switch d(position) to notifyItemRemoved and the field b to items, and those roles match how the code already used them.

I'll keep fully qualified names inline, as SearchResultsAdapter and TopChartsAdapter do, rather than adding imports the way MusicVideoResultAdapter does. Either would work, but inline names keep this edit confined to the changed lines. The behaviour inside the methods stays as it is. updateItems still copies the list, so later changes to the caller's list do not leak into the adapter. isForViewType still returns true, because this adapter only has one view type. The payloads argument is still ignored.

I still need to check the build dependency: the adapterdelegates3 artifact has to be declared so these names resolve. I also need to make sure that no other reference to the old com.c.a classes remains in the files I'm not touching. A test should check three things. First, that updateItems with a list produces a matching item count. Second, that changing the caller's list afterwards does not change the adapter. Third, that binding a position hands the right MusicVideo to WatchLaterViewHolder.bind.